The community feed fragment no longer builds against the current APIs it depends on. Its calls into the pull-to-refresh layout, the page-state host, the analytics helpers, the feed adapter, the footer adapter, the one-shot note-refresh event, the add-want guide manager and the touch-helper reset use names and parameter labels that the real signatures do not accept. NoteFeedFragment and the topic detail screen are being aligned with the same APIs. This fragment should compile again and keep its refresh, error, empty-state, analytics and footer behaviour unchanged, so the feed can ship.

Right now the fragment imports a callback type, `unnamed.RefreshCallback`, as the pull-to-refresh listener parameter. On the refresh layout it calls methods with short, unclear names: `v()` when the refresh load state becomes NotLoading, `y(false)` on Error, `D()` as a "currently refreshing" check in `refreshList`, and `p(0, 5, 0.7f, true)` to start an animated auto-refresh. NoteFeedFragment has the same kind of calls, and it is being moved to the named SmartRefreshLayout API: `setEnableRefresh`, `setOnRefreshListener` and the `RefreshLayout` type. Those single-letter calls match nothing on that API, so this file has to change the same way. By their positions, `v()` is `finishRefresh()`, `y(false)` is `finishRefresh(false)`, `D()` is `isRefreshing` and `p(...)` is `autoRefresh(...)` with the same four arguments. `onPullToRefresh` should take a `RefreshLayout`.

The same kind of drift shows up in many named arguments. The page-state host wants `lifecycleOwner` and `contentView` where this file passes `lifecycle` and `topContainer`. NoteFeedFragment uses those same labels too. `trackCardExposure` takes `cardInfo` and `contentInfo`, and `AnalyticsCardInfoProperty` takes `cardOffset` rather than `cardPosition`. `CommunityFeedAdapter` wants `analyticsCallback` and `onWantClickListener`. `PageStates.error` takes `retry`, and `PageStates.empty` takes `action`. `ScrollFixItemTouchHelper.clearPressView` takes `resetAlpha`. Outside argument labels, the note-refresh event exposes `getContentIfNotHandled()` as a function, and `RecordAddWantGuidManager` is reached through `getInstance()`, not an `instance` property. I'm only renaming. The values passed stay the same, so behaviour should not move.

Analytics needs two type fixes. `analyticsContentInfo` has to be declared as `AnalyticsContentInfoProperty?` to match the overridden member, which NoteFeedFragment also now declares as nullable. The `analyticsPageInfo` getter's `when` over the feed type only covers some `NoteFeedFragment.FeedType` cases, so it needs an `else -> null` branch to be exhaustive. That yields no page info for other feed types, which fits a nullable return.

The footer adapter is the one place that needs care. Today it passes `loadedText`, `autoHideEnd = true`, `autoHideLoading = true` and a trailing `null`. The current constructor takes the end text as `notMoreTip`. I plan to pass just that and rely on the defaults. I still need to check in `NoteFeedLoadBottomAdapter` that the defaults auto-hide the end and loading rows as before. If they don't, I'll pass the matching parameters explicitly so the footer doesn't start showing rows it used to hide.

I'm fixing each call site rather than adding compatibility shims, such as extension functions named `v`, `y` or `D`, or overloads keeping the old labels. Shims would keep meaningless names alive, and they would split this fragment from NoteFeedFragment and the topic detail view model, which already use the real names. Other files still need a look for the same old call shapes.

The first check is that the module compiles. After that, a test should pin down these behaviours. NotLoading ends the refresh successfully, and Error ends it with failure. A non-user trigger returns early from `refreshList` while the layout is refreshing and leaves `currentRefreshTrigger` untouched. The auto-refresh animation runs only while `successContainer` is visible. The error state's retry calls `retryRefresh`, and the empty follow-feed action opens the note feed tab. Card exposure still sends the same card names, types and offsets for both feed types.